The log replay server mishandles two kinds of log entry. An Odom line's third field is in thousandths of a radian, but it is summed as if it were radians, so even a small recorded turn throws off the relative estimate. A Beacon line naming a marker that is not in the table throws, and that entry then produces no packet, so the client receives fewer packets than there are log entries. Both should be handled correctly, and the replay test should cover them without risking a hang.

Right now the odometry branch adds s.par3 straight into rDTH while par1 and par2 go into rDX and rDY. Our logs record the turn in thousandths of a radian, so a value of 5 becomes five whole radians. The existing test log has only zero turns, which hides this. For an unknown marker, relativeLocalization throws. The loop catches the exception, prints the stack trace and moves on to state++, but nothing is added to locRet. That breaks the one-shot-per-entry pairing the client depends on.

The fix for the angle is to divide par3 by 1000.0 where it is accumulated. For the bad entry, I'd rather not filter unknown IDs ahead of time. The catch block is already where a failed entry ends up, so it can add a LocalizationShot with MID set to NOT_A_MARKER and bump iterations. That keeps the count aligned for any failure, not just a missing table entry. Separately, if the server socket can't be opened, the server currently carries on without a listener. Exiting with status 1 there means the test fails instead of waiting on a server that will never accept.

In the test, I'll put a 5 in the first Odom line and keep every assertion on the fix packet and on packet 6 exactly as it is. That checks the turn is now treated as small rather than wrecking the estimate. I'll append one more Odom line and a Beacon for marker 9, which is not in the table, and expect 9 packets instead of 7. The last packet should show state 0 (not localized) and 10 in the marker field, which is probably the not-a-marker value; I still need to confirm that in the constants. I'll also set a read timeout on the client socket so a mistake here fails the test rather than hanging it.